Signing in backs up my affirmation list to the cloud and a later sign-in restores it. The session currently writes each affirmation in its own shape: text plus a list of hashtags, with no save time. That does not match the document shape the rest of the app saves and reads. Signed-out calls also fail with a private exception rather than the app's AuthorizationException.NotAuthorized. Backup and restore should use the app's shared document format, so that tags survive a round trip. Save and load while signed out should both report NotAuthorized.

Today fetchAffirmationsSource maps the sign-in result inside a blocking Tasks.await on the account document's get. It reads the "affirmations" field, falling back to an empty list, and turns each map into an Affirmation through the private toAffirmation. That helper expects a "text" string and a "hashTags" list. saveAffirmations does the mirror image: it builds a {"affirmations": [{text, hashTags}]} map and blocks on set. Both go through a private document(signedIn) helper. That helper throws AuthRepository.NotSignedInException unless signedIn is true and there is a current user.

The trouble is that this is a second, private format. AffirmationSaveFunction already defines how an affirmation is stored: a hashtag string, a recordingMtime taken from viewModel.currentDate, and tagIds holding the tag count rather than ids. It wraps the list as {"affirmations": [...]} through AffirmationMapper2 and hands it to viewModel::getSaveAffirmationsJob. Its signed-out branch already returns AuthorizationException.NotAuthorized. The session never uses it, so the cloud copy depends on which path wrote it. The reader side, TaskCompleteListener with kind 2, probably expects the shared shape too, so it needs a look to confirm it parses the hashtag string back into tags.

So I will make the session the "view model" that AffirmationSaveFunction expects. It will expose a currentDate whose value is a fresh Date on each access, so the stamp is the time of the save. It will also expose getSaveAffirmationsJob, which does a non-blocking set on the document and completes through TaskCompleteListener kind 1. saveAffirmations then just flatMaps the sign-in boolean into that function. For loading I will add a small function object shaped the same way. On true it wraps the document get in a Single completed by TaskCompleteListener kind 2; on false it returns Single.error with NotAuthorized. I prefer this to keeping Tasks.await plus a hand-written parser, because that leaves the parser as a second definition of the format that can drift again. The listener callbacks also avoid blocking a thread on each task.

AffirmationSaveFunction itself needs work before it can be called. It imports app.data.Affirmation and reads hashtags and tags, which do not match app.affirmation3.Affirmation. It should use toHashTagString() and hashTags instead. Its Rx plumbing goes through helpers with unclear names (L6, Y6, k5, U6). I will replace them with Single.just, map, flatMapCompletable and Completable.error, which say what they do.

With the boolean gate moved into the two call objects, document() no longer needs the flag. It just takes the current user's uid, and it relies on a true sign-in result meaning a user is present. NotSignedInException has no remaining users and goes. toAffirmation goes with it. Anything else that catches NotSignedInException still needs a look.

Tests should pin down the round trip of tags. I will give "I am calm" the tags peace and breath, sign out, sign in again, and check that the restored affirmation has exactly those tags in order. The signed-out checks should expect NotAuthorized for both save and fetch, and a save after signing out must leave the stored copy for that account unchanged.